A few helpers in AppUtils misbehave. The user-installed-app check returns the opposite of what it should for non-updated system packages. Extracting the file name from a path probably mangles paths that contain no slash. Launching an app by package name crashes when the package isn't installed or has no launcher activity. These should give correct results and fail quietly instead of crashing.

Three separate faults. The first helper already returns false for updated system apps, so it is clearly meant to say whether a package is user-installed. Its final return, though, is true when FLAG_SYSTEM is set. Flipping the comparison to == 0 makes it consistent with the early return. Next, the path helper scans for the last '/' and records its index, but it starts from 0. That makes "no slash found" look the same as "slash at position 0". Code after the loop probably cuts from startIndex + 1, so a bare name would lose its first character. Starting at -1 makes the no-slash case keep the whole string, but I still need to check how startIndex is used after the loop.

In the launch helper, pinfo stays null if getPackageInfo throws, and then pinfo.packageName throws NullPointerException. So I return early when pinfo is null. Also, iterator().next() on an empty queryIntentActivities result throws, which is why the existing resolveinfo != null check never helps. Tests should cover a system app, a user app, a path with and without '/', and a package with no launcher activity.